Launcher screen navigation is split across two singletons. Some listeners open screens through MenuNavigator.openMenu, and others go through LauncherManager. The server-select click should use the same navigation entry point as the rest of the launcher, so there is one consistent way to move between screens.

Right now ServerSelectClickListener records the chosen server index in SessionManager and reports the "click_select_server" event with the server id. It then calls MenuNavigator.getInstance().openMenu with MenuNavigator.Menu.SELECT_CHARACTER. Other callbacks already call LauncherManager and its Screen enum, so there are two navigators and two enums describing the same screens. I'm folding navigation into LauncherManager and naming the entry point showScreen everywhere, including where openScreen was used before. That way callers don't have to choose between near-duplicate APIs.

In this file only the import and the navigation call change. The event reporting and the selectedServer assignment stay in the same order, so the index is still set before the character selection screen opens. The same replacement is needed in the main menu settings and donate listeners and in MainMenuAccountInfoCallback, which implements the Callback interface. LauncherManager probably needs a SELECT_CHARACTER screen and a Callback type. Any remaining MenuNavigator references still need a look. A test should check that clicking a server stores its index and then shows SELECT_CHARACTER through LauncherManager.